Recycled list rows show stale state. In the order list, a row whose new order has no image keeps the previous order's picture. A row that last showed a cancelled order keeps its "more" area disabled. The travel goods list and the home lists also keep an old picture when the new entry has none. Tapping a goods row whose entry is null should do nothing, but today it fails. Each bind should fully reflect the entry it shows, because stale pictures and dead buttons mislead users. The order tests should pin this behaviour down.

In `OrderAdapter.onBindViewHolder`, Picasso loads an image only when `imgurl` is non-null. Otherwise nothing touches `holder.mImageView`, so a recycled holder keeps whatever it last showed. It can also still receive a load that was started for the previous order. The home adapters follow the same pattern: `HomeTravelListAdapter`, `HomeTravelListViewAdapter` and `HomePushListViewAdapter` all skip the image on a null or empty url. The status switch disables the more area for cancelled orders, and nothing re-enables it when the holder later binds a different status. `HomeTravelListAdapter.onClick` calls `data.get(position).getId()` directly, so a null entry throws instead of being ignored.

The fix in the adapters is to cancel any pending Picasso request on the view and clear its drawable in the no-url branch. Clearing alone is not enough, because an in-flight load for the old url would land afterwards and bring the stale picture back. That is why both steps are needed. For the more area, I reset `setEnabled(true)` once before the switch instead of touching it in every case. Only the cancelled cases disable it, so one reset covers all other codes, including unlisted ones like 9 or 11. In `onClick`, a null check drops the click. The tag is still set for null entries, so position lookup stays as it is.

This file is the test side. The test has to force recycling to happen on known holders, and I can't easily predict which holders the RecyclerView reuses. So I plant `icon_preview_error` on the image of each of the first six rows. Then I push a list of three orders with statuses 8, 10 and 8 and no image, and bind row 0 so those holders get the disabled more area. After that, the existing step feeds the 6/12/13 orders through the adapter. The new assertions check that the first three rows have a null drawable and an enabled `list_item_order_more`. If either reset is missing, one of those checks should fail.

For the goods list in the ordering test, I again plant the error image on the first two rows. Then I call `updata` with one entry that has only an id and no image, plus a null entry. Row 0 must come back with no drawable. Clicking row 1 must not throw. The count from `S.getOrderList(u[0])` should stay at 2, which shows the dropped click did not place an order.

Some edge cases remain. An empty string `imgurl` in the order adapter is still loaded as the bare prefix, and on failure it falls back to the error image. Only null clears the view, and the test uses missing fields, which Gson leaves null. The push adapter treats empty as no url, and the clearing follows that same condition.

The tests need imports for `ImageView`, `HomeGoodDetailsBean`, `HomeTravelListAdapter` and `assertNull`. Separately, status 5 now makes the more text visible in the adapter. That is worth a look in the status-row expectations, though these assertions don't depend on it.